The tab/pager bindings in the account tabs screen and the quotation-order tab host screen both expose generic `tabLayout` and `viewPager` fields. That makes them easy to confuse. Give each screen descriptive, screen-specific view names, and keep every fragment that reads these views compiling and behaving the same.

Right now `AccountTabsFragment` pulls `tabBinding.viewPager` and `tabBinding.tabLayout` from `FragmentTabPagerBinding`. `TabHostFragment` does the same with `FragmentTabHostBinding`. The fields share the same names across both bindings, so a grep or a reader can't tell which screen's pager is meant. The checkExpressionValueIsNotNull message in `TabHostFragment` already says "binding!!.viewPagerManageQuotationOrder", which doesn't match the field it reads. In `FragmentTabPagerBinding` I'm renaming the fields to `tabProfileHome` and `pageProfileHome`. In `FragmentTabHostBinding` they become `tabLayoutManageQuotationOrder` and `viewPagerManageQuotationOrder`. Every access gets updated to match, including the postDelayed runnable that calls `setupWithViewPager`.

The binding slot indices stay the same: tab at 1, pager at 2. That matters because the casts throw if a slot holds the wrong type. I'm only changing the names, not the layout order. The layout XML ids and any other users of these fields probably need the same rename, so I still have to search for them. A test should open both screens and check that the pager has its adapter and that the tabs link to it once the 150 ms delayed post has run.